When Android recreates the member-outing dialog, for example after a configuration change or process death, it loses which moim it belongs to and the reason text, so moimIdx becomes 0 and reason becomes null. The dialog should keep both values across recreation so it keeps acting on the right moim.

Right now the parameterized constructor of MoimMemberOutingDialog only assigns moimIdx, reason and the listener to fields. The no-arg constructor that Android uses on recreation leaves them at their defaults, and the javadoc even admits this. Anything that later reads moimIdx or reason after a restore is working with 0 or null. The standard fix is to put the serializable values in the fragment arguments Bundle, which the framework saves and restores, and to read them back in onCreate. A static newInstance factory would be the more idiomatic pattern, but it would change every call site. Calling setArguments inside the existing constructor keeps callers unchanged.

The listener is an object reference and cannot go in a Bundle, so it stays null after recreation. Code that uses it probably needs a null check, and that still needs a look. I guard against null arguments in onCreate so the no-arg path does not crash, and I update the javadoc to match. A test should recreate the fragment and check that moimIdx and reason survive.